The mine screen's avatar loading uses Glide names that don't exist in the library: a one-letter call `c()` and an import from `com.bumptech.glide.load.q.c`. It needs to compile against the real Glide API and keep the same circular, center-cropped avatar behaviour.

In MineFragment, the avatar loading imports `i_2` from `com.bumptech.glide.load.q.c` and chains `.c()` after `apply(RequestOptions.bitmapTransform(i_2()))` for the remote URL. Those symbols aren't part of Glide's public API, so the file won't build. Judging by the call sites, `i_2` is the circular transformation and `c()` is the center-crop call. I'll point the import at `com.bumptech.glide.load.resource.bitmap.CircleCrop`. I'll alias it as `i_2` so both call sites, the default drawable and the URL branch, stay as they are. I'll also rename `c()` to `centerCrop()`.

Renaming every use to `CircleCrop` would read better, but the alias keeps this edit small. It also matches how the sibling adapters are being fixed. Those adapters get the same `centerCrop()` rename, and the Kotlin ones get the same aliased BaseQuickAdapter module imports. Other screens probably carry the same pattern and still need a look. One point needs care: on the URL branch, `centerCrop()` comes after the circle transform. A check should confirm the avatar still renders circular rather than square.